The EasyHttp calls in this activity wrap their request chains in explicit `(PostRequest)` casts. In places these are nested several levels deep across the project. That makes simple parameter lists hard to read and easy to break when someone edits them. The request code should read as plain fluent chains, and each request should behave exactly as it does today.

In `loadMatchHistory` and `loadBattleDetail`, the result of `EasyHttp.post(...).params(...)` is cast to `PostRequest` before `.execute(...)` is called. The casts are there because the chain was assumed to lose its concrete type after `params`. Probably `params` in the EasyHttp version in use returns the subclass type, so the casts add nothing. That needs checking against the library's signatures, because a raw base-request return would make `execute` fail to resolve. Other places assign `EasyHttp.post(...).params(...)` to a `PostRequest` variable only through an explicit cast. I do not take that as evidence the casts can be dropped.

I plan to remove the casts and the parentheses around them, and delete the `PostRequest` import now that nothing in the file uses it. I am not adding a typed local variable, because the plain fluent chain is the shortest form. Endpoints, parameter names and values stay the same: `userId` comes from the "id" preference with an empty default, and battleId is sent as "id". Callbacks stay as they are. The other fragments and activities get the same cleanup. A test should confirm that the same endpoint and parameters are still posted.